Ad events are currently split across more than one event type. The video and image ad players dispatch one enum, while the ad implementations such as the boot-banner ad dispatch and handle another. Because of this split, events raised by a player, such as a resume that carries the saved position, cannot reliably be matched by the code that reacts to them. Integrators also face two sets of identically named constants.

All ad events should use a single shared type, AdEventType, so that every event a player raises reaches the same listener and handlers with the same meaning. Existing event names should stay as they are.

Right now BaseVideoAdPlayer routes everything through a private dispatchEvent that takes an AdEventType2. It logs eventType.name() and forwards the value to eventListener.onEvent when a listener is set. It raises EVENT_TYPE_AD_DATA_ERROR when the ad or URL/message is missing in startVideoAdPlay or resumeStartPlay. On resume it raises EVENT_TYPE_AD_RESUME with pausedPosition and then zeroes it. It also raises EVENT_TYPE_AD_COMPLETED on finish, EVENT_TYPE_AD_EXPOSURE on start and EVENT_TYPE_AD_PLAYE_ERROR on a playback error. When no player exists in bindPlayerListeners it raises EVENT_TYPE_AD_INNER_ERROR with an AdError built from a string resource. HugeScreenAdImagePlayer follows the same pattern with AdEventType2.

The ad implementations work with a different enum. BootBannerAdImpl dispatches AdEvent constants, and its handleEvent checks event == AdEvent.EVENT_TYPE_AD_RESUME before calling rebindAd with the Integer in objects[0]. Two enums with matching constant names are still distinct values, so an identity check against one can never match the other. As long as the players speak AdEventType2 and the implementations speak AdEvent, the resume-with-position path and anything else keyed on the event value depends on some conversion in between. It is easy to get that wrong, and it doubles what listeners have to know.

I want one enum, AdEventType, used everywhere, and I want all the constant names unchanged. That includes the misspelled EVENT_TYPE_AD_PLAYE_ERROR, because renaming it would touch every consumer for no behavioural gain. I am not adding a translation layer between the two enums. A mapping would keep both types alive and preserve exactly the mismatch I am trying to remove. In this file the work is mechanical: the import, the dispatchEvent parameter type and each call site change, while the conditions, the logging and the null-listener no-op stay as they are.

Some edge cases need checking. handleEvent only rebinds at a position when objects[0] is an Integer, so I need to confirm that pausedPosition is an int field. If it were a long, it would box to Long and silently take the else branch. HugeScreenAdImagePlayer dispatches resume with no arguments, so the boot banner probably takes its fallback path there, which is expected. The inner-error branch calls ContextProvider.getApplicationContext().getString(...). ContextProvider only returns a context after initIfNotInited has been given one, so a player used before the SDK init would fail while building the error. That ordering still needs a look.

Beyond this file, several other places have to move together. AdEventListener.onEvent needs the new type, and so do the dispatchEvent and handleEvent signatures in AbsAdImpl and its subclasses, including BootBannerAdImpl. Every remaining import of AdEventType2 or AdEvent across the project has to change as well, and the old enums can probably be deleted once nothing references them. The compiler will flag any stragglers. Whether other SDK entry points also change alongside this is something I'll review separately.

A test should show that a resume raised by BaseVideoAdPlayer after a pause reaches BootBannerAdImpl.handleEvent as AdEventType.EVENT_TYPE_AD_RESUME, with the saved position as an Integer, and triggers rebindAd with it. It should also check that a null ad or empty URL yields EVENT_TYPE_AD_DATA_ERROR and that completion and start yield COMPLETED and EXPOSURE. With no listener set, dispatching should do nothing and not throw.